The shared connection's accessor is called ObdConnection.getInstance2(). The "2" suffix is unclear. It also doesn't match the constructor's own error message, which tells callers to use getInstance(). Rename the accessor to the conventional getInstance everywhere it is used, with no change in behaviour.

Today ObdConnection exposes its singleton through getInstance2(). It creates the instance lazily when instance is null, and the private constructor throws if one already exists. That exception's message already says "Use getInstance() method", so the name and the message disagree. The oddly suffixed name also suggests a second, different accessor exists when it does not. Renaming the method is the fix. Keeping getInstance2 as a deprecated alias is possible, but every caller is in this project, so I can update them all instead of leaving two names for one thing.

Here that means the fan loop, which passes the instance to both FanController.getAvgTemperature and FanController.setFanSpeed, while ObdConnection.adapter.adapter stays as it is. Elsewhere it covers each fragment's getInstance2() lookup, MainActivity, VehicleDataReader, the comments in ObdConnection that mention getInstance2, and the test Harness, ConnectTest and ConnectionChainTest. Compiling is the real check, because any missed call site fails. The existing connection tests should pass unchanged.